The shelf banner item views do not build: the banner tracking helper they call is missing, and the text-utility import points to the wrong package. We want these views compiling again, with banner shows and clicks, including the "more" button, still reported to the app log.

This view imports `utils.BannerTracker` and `utils.TextViewUtils`, and its "more" click handler calls `BannerTracker.trackMoreClick`. I am adding a small `BannerTracker` in `utils` that writes to `LogUtil` through two methods, `trackExposure` and `trackClick`. Both take a context, page, page name, module, module name, banner and position. A separate "more" method would have exactly the same signature. The "more" call already passes the module name "书架Banner更多按钮", and `trackClick` logs that name. So I route it through `trackClick` rather than add a third method that only repeats it. The `TextViewUtils` import should probably point at `util`, next to `util.ImageLoader2`.

The same two edits apply to `ShelfTopH5ScrollItemView`, and the import edit applies to the other shelf banner item views. Whatever else still calls `trackMoreClick` needs a look. The null check on `bannerBean` stays, so a click before binding skips tracking but still reaches `onItemAllClickListener`. A test should pin down that a "more" click logs the module name and position, and that a null bean logs nothing and the listener still fires.